In the paginated to-do list screen, when a later page comes back empty the reported total drops to zero, even though items from earlier pages are still displayed. The total should instead match the number of items already loaded, so loading stops cleanly and any count-based behaviour stays consistent.

Right now the response handling takes `totalSize` from `setTotalSize(response)`. If the server reports 0 but the page has items, it falls back to `dataList.size()`. If the page itself is empty, it forces `totalSize` to 0. That is fine on the first page. On a load-more call that returns nothing, though, `data` still holds everything fetched earlier, and setting the total to 0 sends the code past the `totalSize > 0` branch as if the list had no items at all. What I want is for an empty page to mean "we have everything". So the total becomes `data.size()`, which is 0 on an empty first load and unchanged in that case.

I keep the fallback for a non-empty page with a zero total as it is, and I update the comment to match the new behaviour. Since `data` probably isn't appended to until later, `data.size()` here counts only the earlier pages. Whether a refresh clears `data` before this point still needs a look.

A test should check two cases. First, an empty page after loaded items leaves the total equal to the loaded count and stops further loading. Second, an empty first page still gives 0.